The playback-with-lyrics screen stores the "currentPager" value from its launching intent in a field called scenarioId. That name misleads anyone reading or extending the screen about what the value holds. The field should be named for what it carries. Separately, the song-like response handler has a redundant cast that should be cleaned up, with no change in behaviour.

In PlayMusicLrcUI the private String field scenarioId is filled during setup with getIntent().getStringExtra("currentPager"). The extra key and the field name disagree. Someone who sees scenarioId probably expects a scenario identifier, not the page the user came from. I'm renaming the field to currentPager so it matches the extra key. I'm not renaming the intent key, because that would mean touching every caller that puts the extra. Because the field is private, the rename stays within this class. I still need to search the rest of the file for any reads of scenarioId and update them, or the build will break.

In the like-song onSuccess callback, the result of JsonUtils...getString("code") is cast to String. getString already returns a String, so the cast adds nothing and I'm dropping it. The code and message locals are still unused afterwards, and I'm leaving that as it is. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that the class compiles and the screen still reads the extra.